Several explanatory comments across the codebase qualify their claims with a reference to a particular point in the project's past. Examples are notes saying nothing builds ControlsPanel, PageContent or ScheduleEditorContent kind 0, and ORPHAN notes saying a name such as i92 or ConstantValueEmitter means something else in other code. A reader has no way to tell what that reference means or whether it still holds, so the notes read as stale or confusing. The comments should describe the code as it stands, with the same facts and nothing else changed.

The comments in WidgetHelpers and the neighbouring classes fall into two groups. One group annotates helpers such as row, valueRow and Button, saying which caller uses them and that nothing builds that caller. The other group is the ORPHAN notes, such as the ones in ShowSummaryCard and createImageLoader. These explain that a class is named on its own there because the same name, for example ConstantValueEmitter or i92, stands for a differently shaped thing elsewhere. Both groups tie the claim to an earlier point in time with a qualifying phrase. That phrase makes the comments depend on context the reader lacks, and it suggests the facts might already be out of date.

The fix is purely textual. For the caller notes I drop the time qualifier and keep the claim: "Called by ControlsPanel, which nothing builds." Where a note says "constructs" instead of "builds", as in Intrinsics and ComposableLambdas, I keep its own verb so that only the qualifier goes. For the ORPHAN notes the qualifier is possessive, attached to the other class name. Dropping it alone would leave something like "ConstantValueEmitter is an Effect of another shape", which misreads as a statement about the class named on the next line. So I rewrite those as "ConstantValueEmitter elsewhere is …" and "i92 elsewhere is the navigation controller". That keeps the contrast between the local name and the other one. I considered deleting the notes outright. They carry real information for anyone wondering why a one-off class exists, though, so rewording is better.

The same wording occurs in many files: Dimens, Intrinsics, MainButtonAction, TimerControlAction, ButtonLabelLambda, DeleteItemCoroutine, SectionContent, ControlsPanel, JsonFileWriteContinuation, ComposableLambdas, TabContents and probably more. Some are Java and some are Kotlin, and TabContents has it in a file-header comment as well as in method comments. I want every occurrence handled in one pass so the phrasing is consistent, so I search the whole project for the phrase rather than relying on the files I remember. The claims themselves, that nothing builds these callers, still deserve a look while I'm in there. I am only removing the qualifier, not re-checking them.

No code, signature or string changes, so behaviour is identical and there is nothing for a unit test to pin down. The useful check is that the project still compiles, since a slip inside a comment marker could break a file. After that, a project-wide search should find the qualifying phrase nowhere.